Publisher form data comes out wrong in three ways. When a publisher's out-of-date or newly tracked fields are requested, rows belonging to other publishers come back too. Storing a form fill in which a field is left empty can fail when the saved profile has a value for that field, and the other fields should still be saved. Deleting fields by namespace for a publisher does not remove the right rows. Each of these should be scoped and handled correctly so that update counts and stored data stay accurate.

The update-fields query, probably the one behind getPublisherUpdateFields, chains eq("publisherId"), and(), eq("outOfDate"), or(), eq("trackNew"). ORMLite does not apply normal precedence to these inline operators. The filter becomes (publisherId and outOfDate) or trackNew, so any trackNew row from any publisher matches. I need publisherId and (outOfDate or trackNew). Rather than nesting Where objects, I will list the three eq clauses and then combine them with or(2) followed by and(2). The count forms fold the most recent clauses on the stack, so the grouping is explicit, and I will note the intended expression in a comment. A test should give one publisher trackNew rows and check that another publisher's update fields stay empty. It should also check that the first publisher gets back exactly its own rows.

In the out-of-date check, isFieldOutOfDate calls getElementValue().equals(profileValue) whenever the profile value is non-empty. A field popped with a null value therefore throws. I will add a null guard so such a field is simply not out of date, and update the comment to match. A test should store a fill with one null field and check three things: the other fields are stored, the null field reads back as null, and noOfFieldsObsolete is 0.

The namespace delete filters on the column "fieldNameSpace" while looping over path namespaces. It should filter on "pathNameSpace". I still need to confirm that column name on FormField.